The base action-bar activity does redundant work every time it comes back to the foreground. The address subscription can be started more than once, so each address update is handled by several collectors. Overflow-button layout listeners also pile up if an earlier one never found the button. Separately, the custom titles for the Inbox and "Sell with us" drawer items are set before the drawer menu has been inflated, so they may have no effect. The activity should keep one address collector and at most one overflow listener over repeated resumes, and the custom drawer titles should show reliably.

Today `setupAddressSubscription` starts a fresh `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` every time it is called. That coroutine stays suspended until the activity is destroyed, so every extra call adds another collector that outlives the resume that started it. `createOverflowIcon` has the same kind of problem. The resume code calls it each time, and it registers a new anonymous `OnGlobalLayoutListener` on the decor view. Each listener removes itself only after it finds and tints the overflow button. If the button is not found before the next resume, the listeners build up.

For the subscription, I'll keep the returned `Job` in a field and return early while that job is still active. I prefer this to cancelling and relaunching, because `repeatOnLifecycle` already stops and restarts collection with the lifecycle, so one long-lived job is exactly what I need. Once the activity is destroyed the job completes, and a later call may launch again, which is fine. For the overflow listener, I'll store the listener I register and remove the previous one from the decor view before adding the new one. That way only the latest listener can act. The existing resume comment says every resume adds another listener, so it has to change to say the new listener replaces the earlier one. If the old listener has already removed itself, removing it again should be harmless, but I still need to check what the `removeOnGlobalLayoutListener` helper does in that case. The field keeps a reference to a detached listener after self-removal. That costs little and gets overwritten on the next call.

The drawer setup calls `setInboxCustomMenuTitle` and `setSellWithUsCustomMenuTitle` before `navigationView!!.inflateMenu(R.menu.drawer)`, and also when there is no drawer at all. Those helpers probably look up items in `navigationView`'s menu, and those items do not exist until the menu is inflated. I'll move both calls inside the `drawerLayout`/`navigationView` null check, straight after inflation and before `applyTextCap`. That way the text-cap pass also covers the custom titles. I still need to check whether anything else relies on these setters running when the activity has no drawer.

Tests should check three things. Resuming several times leaves one active address collector, so one emitted address triggers one handler call. Repeated `createOverflowIcon` calls leave at most one pending layout listener. After drawer setup, the Inbox and "Sell with us" items show their custom titles with the text cap applied.